The collage editor screens talk to the shared item classes (the photo, sticker and text items, and the touch info record) through method names that no longer match one common interface. Each screen uses its own older vocabulary for the same actions: reading the touch point, reading and reapplying a photo's saved shape, recording the source path, marking an item highlighted, and showing a border or shadow. This screen should use the shared names so it builds against the unified item API, and photo replacement, stickers and text stickers should behave as they do now.

Right now this activity calls the item classes with older names, some of which the other screens also use. The photo-replacement loop checks whether `touchInfo.getTouchX()`/`getTouchY()` falls inside the slot's `region`. It reads a `PhotoRegion` from the old `ImageItem` with `getRegion()`, falling back to `collageView.findRegion(item)`, and removes the old item. It then configures the new one with `setPhotoPath`, `setSticker(false)` and `setMovable(false)`, adds and places it, and reattaches the region with `setRegion`. The initial placement and the per-slot loop around line 777 use the same setters. Stickers call `setBordered(false)`, and the text sticker calls `setMovable(true)` and `setBordered(true)`.

The other collage activities call the same concepts by yet other names: `setActive`, `setSelected`, `setEditable`, `setImagePath`, `getPath`, `getProperties`. They are all moving to one vocabulary. The touch point becomes `getX`/`getY`. The saved shape becomes `getTransform`/`setTransform` with type `ElementPath`. The source path becomes `setTag`, and the interactive state becomes `setHighlighted`. On image items the border flag becomes `setBorderVisible`, and on text items the decoration flag becomes `setShadow`. This screen has to follow that mapping too, or it will not compile against the shared items. The mapping is not one to one by old name. `setBordered(false)` on an `ImageItem` becomes `setBorderVisible(false)`, but `setBordered(true)` on the `TextItem` becomes `setShadow(true)`, which matches what the sibling screens do for text. I am keeping the boolean values exactly as they are.

I am renaming rather than adding adapter methods on the items. Aliases would leave several names for one action, which is the problem I am trying to remove. The local variable stays `photoRegion`, but its type changes to `ElementPath`. That means `collageView.findRegion(item)` probably has to return `ElementPath` as well, and I still need to check that.

The ordering in the replacement path is the delicate part, and I am leaving it alone. The transform is read from the old item, or looked up while the old item is still in the photo list, because the old item is then removed. The transform is reapplied only when it is non-null, and only after `placeItem`, so it is the last setting on the new item. If no slot contains the touch point, the loop just advances `attempt` through `slots.length` and changes nothing. The cast of `item` to `ImageItem` still assumes the caller passes an image item. Separately, the initial placement comment says the view takes a 0-based index, unlike `selectedRegion`, so I should not disturb that offset either.

To verify, a test should replace a photo whose old item carries a transform and confirm the new item ends up with that same `ElementPath`. When the item has none, the view's stored one should be applied instead. The new item should be tagged with the photo path, not be a sticker, and not be highlighted. A touch outside every slot should leave the photo list unchanged. Added stickers should have the border hidden. A new text sticker should be highlighted and have its shadow on.